The scene-adding screen uses navigation and view-model helper calls that are out of step with the rest of the automation screens. Other screens (scene editing, smart setup, timer setup) are being moved to the same helper calls. This screen should launch its icon, picture and device pickers for a result, and get its shared automation view model, the same way they do.

Right now AddExecuteAc opens ChooseDeviceAc, DeviceIconAc and SetSystemIconAc through ActivityNavigator.startForResultWithCode, passing request codes 102, 101 and 100. In initViewModel it gets AutomationViewModel from ViewModelHelper.getViewModel. EditSceneAc, SmartSetAc and TimerSetAc are moving to ActivityNavigator.startForResult and ViewModelHelper.getActivityViewModel, with the same argument order. I expect the old entry points to be renamed or dropped. If so, this file would stop compiling unless it follows, so I'm updating it in the same sweep instead of keeping a compatibility shim. The request codes stay as they are, because the result handling probably switches on them. Otherwise results from the pickers would land in the wrong branch.

I should check that getActivityViewModel scopes AutomationViewModel to the activity the way getViewModel did. The initViewModel override has to keep returning the same instance it stores in sceneViewModel. A test should confirm that each picker returns its result under codes 100, 101 and 102, and that the view model stays the same across configuration changes. I also need to look for any other callers of the old names in the project.